The multi-file chooser has several rough edges. When a memory card is unmounted or removed, the chooser does not notice. On eject the card still reads as mounted, so the browser can be left showing storage that is gone. While a folder is loading with nothing selected, sorting and refresh reappear in the options menu when they should be hidden. Home on a microSD card whose folder sits inside internal storage jumps to the internal home instead of the card's top. A list load still running after the screen closes can fail. All four should behave correctly.

In the sdcard broadcast receiver, only `ACTION_MEDIA_EJECT` calls `checkMediaState()`. The mounted, unmounted and removed branches are empty. The eject broadcast arrives while the storage still reports as mounted, so the one check that runs sees nothing wrong. The unmounted broadcast that actually reflects the change is ignored. I want unmounted and removed to trigger the recheck too, and I'll keep eject as it is. That means `checkMediaState()` can run two or three times for one card event. I still need to confirm it is harmless to repeat: it should probably only switch away from storage that is gone and not stack dialogs or reloads.

In `onPrepareOptionsMenu`, while `isUpdatingFileList()` is true and the menu has 3 items, the sorting entry is removed along with another, which is probably refresh. The next block runs anyway. When `mSelectedList` is empty and the menu has shrunk to 1 item, it adds sorting and refresh straight back. So during a load with no selection the removal is undone in the same call. The smallest fix is to make the re-add also require that no load is in progress. I'll update the comment to say the same thing.

`goHome` is the wrong-destination bug. It checks `path.contains(getInternalHomeDir())` before the external home. A microSD home nested under the internal home therefore matches internal first. The old comment itself says this order differs from `changeActionTitle`, which probably tests the external home first by prefix. I'll follow that: test the external home first with `startsWith`, and leave internal and OTG on `contains`. I considered just swapping the two `contains` checks. But a prefix test is the right one for "is this path on the card", and it matches how the title is chosen. I'm not changing the internal and OTG checks here.

`AsyncUpdateListfromDir` is an inner class, so its background work reads the activity's `mGlobal`. `onDestroy` nulls that field, and `doInBackground` may still be running when it does. I'll have the task take its own final reference to `Global` when it is constructed. The task body then keeps working whatever happens to the activity. I prefer this to adding null checks throughout the background code or making `onDestroy` wait for the task. I need to check that everything in the task goes through that field rather than some other path to the activity's copy.

For tests, the home case is the one to pin down. Point the microSD setting at a folder inside internal storage. Switch to that root, open a subfolder, and press home. Then assert that the listed items have the card folder as their parent, not the internal home. The menu fix could be checked by preparing the menu mid-load and asserting that only done is present. The media fix could be checked by delivering an unmounted broadcast after the card has really gone and checking that the browser leaves it.